The registration categories fragment is out of step with the shared base fragment's API. It overrides the old navigation hook name, sets its binding's view model by property assignment, and calls an oddly named keyboard helper. It should match the cleaned-up base class and shared extensions so it builds and behaves like the other fragments.

Today CategoriesFragment overrides observeNavById2 and, for the tvActivityFromReg id, calls finishAffinity on its activity so Back cannot lead back into registration. In onViewReady it assigns viewModel on the binding as a property and calls j1 from i0.v, which from its use probably hides the keyboard, though the name says nothing. The base fragment and sibling fragments are moving to observeNavById, to setViewModel on bindings, and to hideKeyboard from common.extensions. RegistrationCongratsFragment already swaps j1 for hideKeyboard in the same way. If this fragment is left alone it probably stops compiling, or its override silently stops being called.

I keep the behaviour exactly as it is: the same id check, the finishAffinity call, the grid of 3 columns and the adapter setup. I only rename the override, call setViewModel, and import and call hideKeyboard. I also need to check that RegistrationBinding2 exposes setViewModel. A test should confirm that navigating to tvActivityFromReg still finishes the affinity, that other ids do not, and that the keyboard is hidden when the view is ready.